The app's presenters no longer build against the current version of the shared networking base module. The request observer type they use, and the URL-encoding helper in `StringUtils`, are probably no longer exposed under their old names. Every presenter that issues an HTTP request needs to use what the base module now provides. That includes the charge-counter, waiting-charge, order, filter, dynamic-list and account-cancel screens. Without this the app cannot be built. Request behaviour, tags and callbacks must stay exactly as they are today.

In `NewChargePresenter`, three requests are each built with `CallbackObserver`: the toll order creation, `loadUserInfo`, and `updateOrder`. Each observer takes a tag made from `className` plus the endpoint path, a result bean class, and a `RequestCallback` whose `requestSuccess` and error methods drive the view. The create and update requests also call `getActivity().showLoading()` first. The shared base module appears to have moved to `BaseObserver` in the same `http.rx` package, with the same three-argument constructor shape. Because of that, the presenters fail to compile.

The smallest correct fix is a like-for-like type swap: change the import and the declared and constructed type, and touch nothing else. I could wrap the new type in a local alias class to keep the old name alive. That would only add an indirection the team would have to delete later, so I'm not doing it. The tag strings, bean classes and callback bodies stay identical, so request de-duplication and lifecycle binding keyed on the tag should behave the same.

In this file the observers are declared as raw types, unlike the generic `BaseObserver<AllOrderListBean>` style used elsewhere. I'll keep them raw to avoid widening the change. The same swap is needed in `WaitingChargeOrderPresenter`, `CancelAccountPresenter`, `OrderListPresenter`, `OrderFilterPresenter` and `DynamicListPresenter`. `DynamicListPresenter` also needs `StringUtils.urlEncode` switched to `StringUtils.encode`, and whether that method encodes identically still needs a look. Any remaining presenters should be searched for the old import. A test should check that each request still reaches `requestSuccess` with the right bean and that the loading indicator is still dismissed on success and error.